In RewardedSettingsManager, getLockedFeatureExtraKeys collects features that are still locked into a map named unlockedFeatures. The name says the opposite of what the map holds. Anyone reading the method is likely to misread its result, so the local name should match what it contains.

Today getLockedFeatureExtraKeys walks the keys from getRewardedFeaturesExtraNamePairs. For each key it reads the boolean from sharedPreferences with a default of false, and it puts the extra and its name into the map only when the value is not true. A key that was never written therefore counts as locked, and the map ends up holding exactly the locked features. The map is still called unlockedFeatures, which contradicts both the method name and the inline comment. I'll rename the local to lockedFeatures at its declaration, its put and its return. Behaviour doesn't change: the LinkedHashMap keeps insertion order, and the IllegalAccessException path still returns an empty map.

This is part of a wider cleanup of misleading or unclear names across the project, and other classes get similar renames. Since only a local is touched, no callers need to change. A test, if one exists, should pin down three things: unwritten keys appear in the result, keys stored as true are left out, and the order follows the source map.